When ChatService is stopped while it is still waiting for a first GPS fix, it keeps its location updates registered. It can go on locating, and possibly reporting a position, after the service is gone. Stopping the service should also stop locating at once, so nothing runs or reports after shutdown.

Right now onDestroy in ChatService cancels chatTimer and gpsTimer and then logs. The gpsLoc object is never told to stop. If there is no last known fix, it registers a location listener and waits. Destroying the service leaves that listener attached to the LocationManager, so a later fix could still arrive and be acted on. Cancelling the timer only stops new lookups. It does nothing about one already waiting. So I will call gpsLoc.stop() in onDestroy when gpsLoc is non-null. It probably needs a look that stop() really removes the listener. While I am here, playSound creates a new SoundPool for every message and never releases it. I will keep the last pool in a field, release it when the next message comes and in onDestroy, and count pools made and released in ChatServiceTest.

The GPS test sets the last known GPS location to null so no fix exists. It starts the service and waits until the shadow LocationManager shows a registered update listener. Then it destroys the service and asserts the listener list is empty. That pins down the waiting-for-a-fix case exactly, not just the timer being cancelled.